The playback-state switch in the shorts player controller compares against bare integers (2, 3, 4). That makes it hard to read and fragile if the meaning drifts. It should clearly express buffering, ready and ended using the player library's named states, with behavior unchanged.

Right now the switch on playbackState matches raw literals 2, 3 and 4. The log strings say these are buffering, ready and ended. Buffering shows binding.loading, ready hides it, ended only logs, and anything else falls through untouched. The numbers carry no meaning on their own, so a reader has to trust the log text or look up ExoPlayer's constants. I'd rather reference the library's own Player.STATE_BUFFERING, STATE_READY and STATE_ENDED. That means importing com.google.android.exoplayer2.Player. I'm not defining local constants, because the library already owns these values and duplicating them would just drift.

These are compile-time int constants, so they remain legal case labels. Behavior should be identical as long as the values match, which probably they do: 2, 3 and 4 in ExoPlayer 2. Idle stays unhandled, as before. A test should drive each state and check that the loading view is visible for buffering, gone for ready, and unchanged for ended and idle.